FlowContainer no longer matches the Item and Container classes it works with. Those classes now use names like width/height, x/y, styleFlags, layoutValid, state, expand, alignEnd, focusX/focusY, selectedIndex and computeWidth, but FlowContainer still uses the older names. It also relies on viewport and gap fields that it never declares, so the container view does not build. I want FlowContainer brought in line with the current item API so that flow and column layout, painting, focus movement and horizontal drag scrolling work again.

FlowContainer is the view a Container hands its layout, painting and focus movement to. It still speaks an older vocabulary. It reads gapX/gapY, flags, sizeValid, focusMode, flowAligned and rightAligned from items. It calls computeSize, applySize, setFocused, getScreenX/getScreenY, getOuterHeight, canStretchHeight, isVCentered and isBottomAligned. It uses anchorX/anchorOffset/anchorWidth when deciding whether to paint. On the owner it touches focusIndex, getCount, setScrollPosition and screen.maxHeight. It keeps its measured extent in contentSize and totalSize, and it compares against viewportSize and writes colGap/rowGap, none of which it declares.

Item and Container now use different names. Item has public width, height, x and y. Its focus rectangle is focusX, which defaults to -9999, plus focusY, focusWidth and focusHeight. Item also has styleFlags, state, expand, centered and alignEnd. Container exposes selectedIndex, the view field and cyclic. I will map each old reference to its current counterpart: computeWidth for measuring, layout for the fixed-width pass, setLayoutValid(false) to force re-measuring, getAbsoluteX/getAbsoluteY for repaint bounds, getPreferredHeight together with the focus rectangle for the clip test, isFlagged, isVCenter and isAlignedBottom for row alignment, and requestFocus when entering a child.

I could add compatibility aliases on Item instead, but that spreads two names for every concept across the codebase. Renaming here keeps one vocabulary. I will also drop the separate contentSize and totalSize. The view is itself a widget, so its own width and height can carry the measured content extent. Scroll clamping, drag limits and release snapping then compare width against viewportSize.

Nothing currently sets viewportSize. I will declare it next to containerHeight and override layout(item, pass, availWidth, availHeight) to record the offered size before calling super.layout. That signature probably exists on AnimatedWidget, but it still needs a check. I will declare itemGap and rowGap too. Column spacing will take itemGap from the hint's borderRight and rowGap from its borderLeft. A small canWrap() accessor will expose cyclic.

Visibility changes as well. layoutItems, paintChildren, paintItem and applyAttributes become protected, and layoutMode becomes protected, so subclasses can take part without widening the public surface. Callers outside the class hierarchy will need a look.

Several edge cases need care. The paint test must keep treating focusX == -9999 as having no focus rectangle. isMirrored should read the owner's styleFlags bit 2048 rather than the view's own flags. The cyclic check now walks the parent chain instead of following siblings, so the comment above it that mentions following siblings needs a look. Flag 1024 still leaves the focused item out of the column maximum and, when it expands, measures it separately with expand temporarily off and then lays it out at maxItemW. onHide must clear the owner's layoutValid.

A test should pin down several things. Equal columns must be spaced by the gap, with per-column x rounding at 100 times the scale. Rows must be stretched, centred or bottom-aligned to the tallest item. Mirroring must follow the owner's flag. A drag must stop a third of the viewport past either end and snap back on release when width exceeds viewportSize. Focus must skip items whose state is 0.